TitleActivity has leftover text-handling code that reads the player-name field into a local string and never uses it. It also casts the field's text to a concrete class it does not need. Tidy this so the name field is read simply and the activity is easier to follow, without changing how the name is saved.

In onCreate, when no saved name exists, the else branch casts edit.getText() to SpannableStringBuilder and assigns its string to a local str that nothing reads. That whole branch is dead, so I drop it along with the SpannableStringBuilder import. Inside the OnKeyListener the same cast is used only to call toString(). I replace it with edit.getText().toString(). That works for any Editable and does not rely on the field's text being a SpannableStringBuilder.

The behaviour stays the same. The key handler still runs on every key down and up, and it still passes the current text, even when empty, to Global.mDatabaseAdapter.updatePlayerParam. The existing comment there stays accurate. This is a cleanup pass alongside renames in DatabaseAdapter's getTodayScore, so no API changes. A quick check is that typing in the field still saves the name and that an empty field starts without errors.